The Instagram loader still builds its embed-page request with the old in-house request holder, while the rest of the networking now uses okhttp requests. Because of this, the loader's request cannot go straight to the shared HTTP client. The embed request should become a plain okhttp request that keeps the same URL rewrite and the same browser-like headers. The server-side parse also needs the referer this loader sends, so that referer should be readable from outside. Callers should always pass a real URL to the media fetch.

Today the method that turns an Instagram URL into its embed request strips any existing "embed/captioned/" segment and inserts it again before the query string. It then fills a `ServiceHolder(1)` with `setUrl` and a set of `setHeader` calls: the mobile Chrome user agent, dark colour-scheme preference, the sec-fetch headers and authority. Finally it calls `build()`. That object belongs to the old request layer, which no longer fits the okhttp client everything else runs on. I want the same URL and headers to come out as an okhttp `Request` built with `Request.Builder`, using `url(...)` and `header(...)`.

I could route this through the helper's `buildRequest(url, cookie, headers, userAgent)` or the new `RequestBuilder`. Calling `Request.Builder` directly keeps this method a near one-to-one swap and avoids passing a null cookie and a header map for nothing. Each header name is set once, so `header`'s replace behaviour changes nothing. I still need to check whether okhttp's `url()` rejects a malformed rewritten URL where the old holder may have accepted it. I also need to update callers of this method, because its return type changes to an okhttp `Request`.

`fetchMedia` should take a non-null `String`. Callers that currently pass a nullable value have to check it first. I'll also add a small public accessor that returns `refererHeader`, since the server parse uses it as part of its token.

A test should pin down four things: the rewritten URL for inputs with and without "/?", every header value, the GET method, and that the accessor returns `refererHeader`.